The binding base classes call the ViewDataBinding superclass constructor with the arguments in the wrong order. They pass the count first and the binding component last. The calls need to match the superclass signature, which takes the component, then the root view, then the count. Until they do, these bindings don't build or don't construct correctly.

Right now UploadFragmentBinding's constructor calls super(1, root, bindingComponent). Every other base binding in the package calls super(0, root, bindingComponent). The ViewDataBinding constructor I'm targeting takes (Object bindingComponent, View root, int localFieldCount), so the int and the component are swapped everywhere. The root is already in the middle, so only the first and last arguments have to trade places. The fix is to keep each count as it is and just reorder the arguments, so this class passes 1 and the others keep 0. The comment next to the call notes how this one differs: it passes 1, while the bindings in the package without a view model pass 0.

I could add overloads or helper constructors instead, but a direct reorder matches the real signature and changes nothing else. The same pattern repeats across many files, including some not in this group, so I still need to look for any remaining super calls in the old order. A test should construct UploadFragmentBinding and one zero-count binding, then check that each builds with its original field count and keeps its bindingComponent and root.